When some referenced models are missing and get cleared, the wrong reference-model tags are blanked. The tags blanked are always the first ones in the list, whatever positions the missing models hold. A valid reference can be wiped while a missing one stays. Only the missing entries should be blanked.

In clearReferenceModelTags, the loop runs over getReferedModelIndexes() but uses only its length. It writes an empty string to "jude.referenceModels." + i, so with two missing references it blanks tags .0 and .1. The comment even says that only the count matters. That is wrong whenever the missing references are not the leading entries. If the second and fourth paths are missing, the first and second tags get cleared, which drops a good reference and leaves a stale one. The fix is to use each stored index as the tag suffix. I'll also fetch the array once instead of calling getReferedModelIndexes() on every pass.

I'm assuming the indexes are positions in the full reference list. That probably matches how they are collected, but I want to check the place that fills them, including whether they are zero-based like the tag suffixes.

A test should cover missing references at non-leading positions. Only those exact tags should become empty, and every other tag should keep its value.